ServicePromotionView keeps its background thread pool running after the view leaves the screen, so worker threads pile up each time the view is created and discarded. Creating the view in code should also set it up only once. The view should release its threads when detached and still work when reattached.

Right now the one-argument constructor delegates with this(context, null) and then calls init(context) itself. The two-argument constructor probably calls init as well, so building the view from code likely runs init twice. I'll have it call super(context) directly, so init runs only once on that path. Nothing ever shuts down mExecutorService, so its threads outlive the view. The natural lifecycle hooks for a View are onAttachedToWindow and onDetachedFromWindow. Tying the pool to them is cleaner than asking each host to call a release method.

I shut the pool down on detach. Views can be reattached, for example when a parent re-adds them, so on attach I recreate a fixed pool of 3 if isShutdown() is true. For this to work, mExecutorService must not be final, and I still need to check how it is declared. Any task submitted while the view is detached, perhaps from noticeNewMessage, would now hit a shut-down executor and be rejected. Those callers need a look. A test should run attach, detach and reattach and confirm the executor accepts work afterward. It should also confirm the pool is shut down after detach and that building from code runs init only once.